The order list crashes when an order comes back with no orderState. Binding the row throws instead of drawing it. A null state should just hide the amount, the same as states 0 to 4 do, and the rest of the row should render as usual.

In OrderAllAdapterM the amount block force-unwraps item.orderState and compares it against 4. A null state therefore throws at bind time. The when that runs earlier already copes with null by matching no branch and showing nothing. So the crash comes only from this one comparison. I default null to 0 with the elvis operator. That puts null in the hidden group, below the threshold, and keeps the existing rule that states above 4 show "金额:￥" plus totalPrice. I prefer this to wrapping the block in a separate null check, because a single expression leaves the visibility branches as they are. I also update the comment so it says null hides the amount instead of saying it throws.

OrderAllAdapter and OrderAllAdapterT have the same force-unwrap on the same comparison, so they get the same fix and the same comment change. A test should bind a null state and check that there is no crash and the amount is hidden. It should also check that state 4 hides the amount and state 5 shows "金额:￥" followed by totalPrice.